When the schedule/daily-report list loads and one record in the server response lacks a required field, the load is reported as failed, but the records parsed before it still appear in the list. On a refresh, the old list has also already been cleared by then. A failed load should leave the displayed list exactly as it was. A successful load should replace the list on refresh or append to it on paging, as it does now.

Right now the background request code mutates `dataList` directly. If `refresh` is set it clears the list first, then appends each parsed `Day` as it goes. `getString` throws when a field is missing, and the outer catch reports failure. By then the list may already be emptied and partly refilled, and it is also being changed off the UI thread while the adapter may be reading it. I want the worker to parse into a local `ArrayList<Day>` and attach it to the message only after the loop finishes. Then the handler's 100101 case can clear and add on the main thread, just before `reflushUI()`. The handler needs to know whether to clear, so I pass the refresh flag in `message.arg1` as 1 or 0 rather than reading the field later, because it could have changed by the time the handler runs.

Since rows only reach `dataList` in the success branch, a parse exception leaves the list untouched, and the comment about leftover rows has to be updated to match. An empty array on refresh still clears the list, which is correct. The "106" and other error branches never touch the list. A test should feed a response whose second record lacks "describe" and confirm that `dataList` is unchanged for both refresh and append. It should also check that a good response replaces the list on refresh and appends when paging.